The copy-secret button on the profile screen still confirms the copy through the old `messages.Messages` toast helper. The rest of the app is moving to a single shared toast utility under `app.util`. This listener should use that one too, so every user message goes through one place.

Today `ProfileCopyListener.onClick` copies the key to the clipboard as a plain-text clip labelled with the app name. It then calls `Messages.show(activity, …)` with the `copy_secret_success` string. Other classes, such as the new status observers and `ProfileActivity`, now call `ToastHelper.show(Context, String)`. That helper makes a short toast. So this listener is one of the last callers tied to the `messages` package, and I want it moved so that package can be dropped. `ToastHelper.show` takes the same arguments, so the fix is a one-for-one swap of the import and the call. The message text and the clipboard handling stay as they are.

I am not renaming the call through an import alias the way `ProfileActivity` does. A direct call is clearer in a listener this small. The project still needs a check for any other `Messages` callers before anything is deleted. A test should confirm that tapping the button puts the key on the clipboard and shows the `copy_secret_success` toast.